The gift toast in the room activity is placed with a bare number (81) as its gravity. Nobody reading the code can tell where the toast lands without looking it up. The position should be spelled out in readable terms, and the behaviour must stay exactly the same.

Right now showGiftToast builds a toast through ToastUtils.makeToastWithDuration. It then calls setGravity with 81, an x offset of 0, and a y offset of 300dp converted by ScreenUtils.dp2px. The value 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the toast sits horizontally centred, 300dp up from the bottom. The literal is the whole problem: it hides that intent and invites someone to "fix" it wrongly.

I'll replace it with the OR of the two framework constants, which requires importing android.view.Gravity. I'm choosing the framework constants rather than a private named constant in this class because Gravity already is the vocabulary for this. The bitwise OR evaluates to 81 exactly, so the offsets and placement don't change. There's nothing new to test beyond confirming the toast still appears in the same spot. Other literal gravity values elsewhere in the project might deserve the same treatment, but that needs a separate look.